On the home feed, when a load-more request fails, that page is skipped. After a failed page 3, the next pull asks for page 4, so users silently miss content. A failed page should be requested again on the next pull.

Right now `loadMore()` pre-increments `page` and passes it to `mHomeLatestPresenter.loadMore`. Nothing ever undoes that increment. The comment there even says so: a failed page 3 is followed by a request for page 4. The cause is simply that `onLoadMoreFailed` finishes the refresh view and shows a toast but leaves `page` as it is. I'll decrement `page` in `onLoadMoreFailed`. That failure callback is the one place that knows the request didn't land. The other option would be to increment only on success, but that means passing `page + 1` and bumping it in the success callback, and every other use of `page` would need checking. The decrement is smaller.

I'm guarding it with `page > 1` so the counter never drops below the first page. I'm not sure what the initial value is or how refresh resets `page`, so that still needs a look. The Firebase event in `loadMore()` still reports the page that was just requested. I'll rewrite the comment in `loadMore()` to describe the new behaviour. A test should check that after a failed load-more, the next pull requests the same page number again.